In ImageUI, the field that holds the main displayed image is called `message`. The name doesn't match what the field holds, and it doesn't match the public accessor `getForegroundImage`, so anyone reading the paint or show logic gets confused. The field name should describe its role as the foreground image. The overlay string's setup should also be written the usual idiomatic way. Visible behaviour must not change.

The panel keeps its base image in a private field named `message`. `showImage` assigns it and clears `overlay`. `paintComponent` draws it at the origin before the overlay and text. `getForegroundImage` returns it. So the field already acts as the foreground layer, and only its name suggests a text message. Renaming it to `foreground` lines it up with the getter and with the comment in `paintComponent` about drawing the overlay on top of the main image. The accessor already uses the right name, so I keep it as is and don't rename anything public. Because the field is private, the change stays inside this class. I still need to search the file for any other reads or writes of `message`.

While I'm here, `overlayText = new String()` becomes the literal `""`. Both give an empty string, and the literal avoids a pointless allocation. No logic changes. A simple check is that after `showImage(img)`, `getForegroundImage()` returns the same instance and the overlay is null.